When the player's source is replaced, for example on a quality switch, playback should start at the new source's start. Today the position guard seems to read that start as a sudden fall back and jump to where the old source was. The guard must still undo a real sudden fall back. Separately, a download should stop when its service is destroyed, not keep running, and it should report "已取消下载". Both need tests that pin them down, because each is easy to break without anyone noticing.

PlayerListener keeps a lastGood position. While ignoreRollback is false, it treats a sharp drop in the current position as a rollback and seeks back to lastGood. Today only DISCONTINUITY_REASON_SEEK resets lastGood to the new position and sets ignoreRollback. So a replaced source, which Media3 reports as DISCONTINUITY_REASON_REMOVE, or a move to the next item, reported as AUTO_TRANSITION, probably looks exactly like the fall back the guard exists to catch. The player is then dragged to the old item's time. I am widening the condition to cover both of those reasons. That is better than dropping the guard around source changes, because the guard's real job of undoing a sudden fall back has to keep working right after the change.

The test for this works without a real ExoPlayer. A Proxy implementing Player answers getCurrentPosition from a variable and records seekTo's last argument. The test first feeds an event at 60 000 ms. Then it sends a REMOVE discontinuity whose PositionInfo sits at 0, followed by an event at 200 ms, and no seek may happen there. After that the position reaches 5 000 and falls to 100, and the listener must seek back to 5 000. That pins both halves: the accepted restart and the still-active guard. The empty Player.Events value is enough here, since the listener seems to read only the position.

The download side has a similar gap. When the service goes away, the download coroutine should stop, and its final label should be "已取消下载". To make that possible, downloadUrls becomes suspend, so the copy loop can check cancellation through currentCoroutineContext().ensureActive(). I still need to confirm that onDestroy cancels the scope and that the cancellation maps to that label. While in that block, I am making the finish path respect the epoch fully. Only the download that still owns VideoDownloads.epoch records a result, clears the progress notification and posts the done notice. I am also switching to stopSelf(startId), so an older run finishing does not stop a service that a newer start has just reused.

The edge case that matters is a download stuck mid-stream. A fast test host would finish before destroy is ever called. So the test starts a local HttpServer that declares a body of 1 GiB and trickles 1 KiB every 20 ms. That keeps the transfer alive long enough to wait until the label starts with "下载画面", proving bytes are flowing, before calling destroy. The test then allows five seconds for running to turn false and checks for "已取消下载". The server stops in a finally block, so a failure does not leak the port into later tests.

The file's doc comment should now mention the position guard and a stopped download, so its summary matches what the class checks.